Tapping a scene video in a category page only forwards the video to the parent view model. It does not move the on-screen selection highlight in the list, so the chosen scene and the highlighted item can disagree. A tap should select the scene in the parent and update which item is highlighted.

Today the child fragment sets a lambda on adapter.onItemClickListener. It switches on the view id: R.id.container calls parentViewModel.onSceneVideoItemClick with the item at that position, and R.id.set does nothing. Nothing touches the adapter's selection state, so the highlight never follows the tap. I want one handler that writes the tapped SceneVideo into parentViewModel.selectedScene, sets the adapter's selectedPosition, and calls notifyItemChanged on both the old and the new position so only those two rows rebind. I am putting this in a separate OnItemClickListener class in app.ui.listener rather than growing the inline lambda, and registering it with setOnItemClickListener. The class needs parentViewModel and adapter, so parentViewModel stops being private, and adapter probably needs to be reachable from outside the fragment as well.

Some things still need a look. The adapter has to expose selectedPosition, and its initial value matters because the first tap calls notifyItemChanged on it. onSceneVideoItemClick may become unused. The new listener no longer checks the view id. A test should pin down that after a tap selectedScene holds that item, and that exactly the previous and the new rows are refreshed.